Every use case that builds a paginated result passes its arguments to UIPaginatedPage under a different set of names. The characters-for-category use case says data, doLoadMore, page and requestLimit. Lorebooks, image-gen history, the model hub and posts-for-category each use other names again. That no longer matches one agreed constructor, so these call sites need to line up. The wanted outcome is one consistent set of argument names for the items, the starting page, whether more can be loaded, and the progress counter, used the same way everywhere, so the paging code is predictable to read and maintain.

In RequestCharactersForCategoryUseCase, each branch ends by wrapping a UIPaginatedPage in UIResultWrapper.Success. The branches pass the same four values: the mapped items, pageNum, the pagination state's canLoadMore, and its currentProgress. Some branches read a paginationState and others a pagePaginationState. The named arguments are data, doLoadMore, page and requestLimit. Those names describe the values poorly. requestLimit actually carries currentProgress, not a limit, and page carries the page number the batch started from.

The other use cases call the same class with yet other labels: isCanLoadMore/offset, page/current/pagination, yoPage/canLoadMore/currentProgress, and result/currentPage/loadMoreProgress. The shared parameter names are settling on items, firstPage, hasMore and progress, so every caller has to use those. I keep named arguments rather than switching to positional ones. Positional arguments would compile and make the rename trivial, but a Boolean and an integer progress next to a page number are easy to swap silently. Names guard against that.

The mapping in this file is mechanical. data becomes items, doLoadMore becomes hasMore, page becomes firstPage, and requestLimit becomes progress. The values stay the same: canLoadMore and currentProgress keep coming from whichever state object each branch already uses. The branches that use pagePaginationState must keep it. Mixing up the two state objects while retyping is the main way this edit could go wrong. None of the surrounding logic that computes items or updates the state changes.

Beyond the other use cases, I still need to check any remaining UIPaginatedPage call sites and the consumers that read its properties, probably view models. Those would break or misread if the property names change along with the parameters. A test for this use case should confirm that a returned page carries the expected items, that firstPage equals the requested page number, and that hasMore and progress reflect the relevant pagination state after a load, including the page-based branches.